With more than one of these configuration form frames open, the layout test button misbehaves. The font and caption saved before the test are held once for all frames, so a click in one frame can undo the test on another frame's state, restore captions or fonts taken from a different frame, or fail to toggle because another frame already started or ended a test. Each frame's button should alternate applying and undoing the test on its own components, and each frame should restore its own original caption and font. Frames opened later should still be able to tell that a test is active.

Right now runLayoutTest stores Label3_11's caption in the static Label3_11Text and the label font in the static preLayoutTestFont, then lengthens the caption and doubles the font size. The button listener checks whether preLayoutTestFont is null to choose between running the test and calling recoverPreLayoutTestState. The recovery method reads both statics, sets Label3_11, Label3_10, lbl_NeProtSwitch and lbl_FeProtOtherRadio back, nulls the font and packs. Because the fields are static, the javadoc itself admits that whichever frame ran the test last holds the saved values for every open frame. So if frame A starts a test, frame B's button sees a non-null font and "recovers" without ever testing. And if both frames test, A restores B's caption.

Making the fields plain instance fields would fix the toggle. But the comments say the static font also tells frames opened later that the test is on. Other code probably reads preLayoutTestFont or Label3_11Text for that, and I still need to check where. So I'll keep the statics and add per-frame copies, ownPreLayoutTestFont and ownLabel3_11Text, alongside them. runLayoutTest fills both the static and the own fields. The listener decides from the own font. Recovery restores from the own fields, then clears both the static and the own font. The caption copy can stay set; it is overwritten on the next test and never used as a marker.

One edge case remains. When two frames test at once and one recovers, it nulls the shared static font even though the other frame is still in its test state. Frames opened afterwards would then see "inactive". I am not changing that marker's meaning here, only keeping the per-frame toggle and restore correct. The javadoc on runLayoutTest and the listener comment need rewording to say the frame's own copies drive recovery and the statics only signal to later frames.

A test should open two frames, run the test in the first, and click the second's button. That should apply the test to the second frame rather than undo anything. Clicking each button again should bring back that frame's own caption and its own original font on all three labels. A single-frame round trip should still restore exactly the original state and leave preLayoutTestFont null.